The chat, catalog and session packages have been reorganized: the chat screen types, the catalog result and state types, the lifecycle helpers, the overscroll type and the remembered-default factory have new homes and names. Some fields were also renamed, for example the session's user id and the chat state's open thread id. The scheduling utilities still refer to the old names, so the build breaks against the new modules. The utilities should compile against the new layout and behave exactly as before: the same chat screen effects, the same session dialog reset, and the same catalog result handling.

Today these utilities hold several composables and one pure function, all written against the older package layout. ConnectionErrorContent reads a ChatUiState and registers a ConnectionErrorRestart. The chat screen composable collects model.uiState, keys an effect on openThreadId, and builds its body and its restart as ChatThreadBody and ChatThreadRestart. SyncModelWithLifecycle uses LifecycleObserverEffect and SyncModelRestart. applyCatalogResult maps a CatalogResult onto a CatalogUiState. None of these names exist in the new layout, so the only need is to repoint the file. I do not want to change any behavior.

For the types, a straight swap is enough, because the new classes take the same constructor arguments. ConnectionErrorContent takes a ChatState and registers a RetryLambda with the same kind values, 0 and 1. The message restart becomes StringDispatcher(changed, 1, message). The remembered defaults become DefaultLocalValues with the same keys: 10, 11 and 14. The lifecycle effect becomes InboxActionCallback(4, lifecycleOwner, model) and the restart becomes ContentLambda. The event restart becomes DispatchFunction with kind 1. The thread and session effects become LoadStateUpdater and RetryIfEnabled. The body and restart become ChatContent and ChatScreenContent, with the same argument order. LazyListContent's overscroll parameter becomes OverscrollEffect. I keep every group key, changed mask and bitmask exactly as they are. The composer's slot handling depends on them, and changing them would break recomposition without any compile error.

The field renames need more care than the type swaps. The session dialog flag is remembered against the session email and an id that was session.userId and is now session.staffId. The comment about a new session starting with the dialog closed only stays true if staffId really identifies the session's user. That is probably the case, but I want to check the Session class. The chat state is now read through model.getState(), and the open thread id is now ChatState.selectedId. The thread effect still restarts whenever that value changes. sessionExpired keeps its name.

applyCatalogResult carries the most risk. CatalogUiState.copy becomes PricesState.copy$default with the same positional arguments and the same masks: 1043, 1995 and 1992. errorMessage becomes error, schedules becomes modified, and fromCache becomes offline. The positional copy hides any mix-up, so I need to confirm in PricesLoad that modified is the schedule payload. I also need to confirm that offline means the result came from cache. If either one means something else, the success branch would quietly store the wrong data.

Other files move in the same direction: the shell screens, the session e-mail dialog and the lifecycle lambda. Any callers of applyCatalogResult or ConnectionErrorContent that still pass the old types need updating too, and I should search for them.

Tests should pin down applyCatalogResult. An expired session must win even when a catalog is present, and must set "Tu sesión terminó. Vuelve a entrar." A missing catalog must give "No se pudo leer el catálogo." when nothing was loaded yet, and keep the existing error when a catalog was already loaded. A success must clear the error to "" and copy the catalog, the schedules and the cache flag from the new fields. A UI test should check that changing staffId closes a session dialog that was left open, and that changing selectedId notifies the thread-open callback again.